The view holders in the antepost event adapter cast every `findViewById` result explicitly, and so do similar adapters and activities across the app. Current SDKs make these casts redundant, and lint flags them as noise. The code should read cleanly without them and behave exactly as before.

In `AntepostEventAdapter`, the `ChildViewHolder` constructor assigns `txtOdd`, `txtCd` and `txtMarket` from `v.findViewById`, each behind an explicit `(TextView)` cast. `ParentViewHolder` does the same for `txtTitle` with `(TextView)` and for `lnlHeader` with `(LinearLayout)`. With a compile SDK of API 26 or later, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field's declared type. The casts then add nothing. The runtime check still happens at the assignment, so a mismatched layout id would still fail the same way.

I am dropping the casts rather than moving to view binding or another lookup mechanism. This is meant to be a mechanical cleanup with no change in behaviour. The same edit belongs in the other adapters and in `MapsActivity`, and I will also remove the unused `Serializable` import in `LandingAdapter`. I should confirm that the compile SDK really provides the generic signature. There are no new tests to write; the build compiling and the existing screens inflating correctly are the check.